The bank details step of onboarding does not build cleanly against the rest of the module. Its body declares locals with internal layout and node types whose names are unclear (`r.P_2`, `u0.n_2`, `u0.h_2`, `FillElement`). It also calls the step-item header through `ComposeUtils`, while the sibling onboarding sections use a different home for that helper. The section should compile against the public Compose types and the shared onboarding helper, and it should look and behave exactly as it does now: same step number, title, checklist flag and masked account row.

Right now `BankDetailsSection.invoke` draws the step header through `ComposeUtils.StepItem(3, "Bank details", checklist.getBank(), ...)`. When the response carries a masked account number, it lays out a row by hand: it gets a row measure policy from `r.O_2.a`, builds the modifier, starts a reusable node and sets the policy and the composition-local map. It writes the compound key hash only when inserting or when the remembered value differs. It then reads `accountHolderName` from the `BankForm` state and fills the field with `androidx.compose.foundation.layout.c_2.a`. The trouble is in how the locals are declared. `rowPolicy` is typed as `r.P_2`, `nodeFactory` as `u0.n_2`, `keyHashSetter` as `u0.h_2`, and the fill modifier as `FillElement`. These concrete types probably sit behind the public `MeasurePolicy`, `Function0`, `Function2` and `Modifier`. Other files in the package and in `t4`/`app.signup` are moving to those public types, so keeping the narrow ones here is what breaks.

The fix is to widen each local to the type its consumer actually needs. `K.d_2.Q` takes the policy as a measure policy. The node factory is passed on as a no-arg factory. `l.a_2.j` takes the key-hash setter as a two-arg function. The fill element only ever flows into a modifier chain. So I declare them as `MeasurePolicy`, `Function0`, `Function2` and `Modifier`, and I drop the `FillElement` import. I considered keeping the concrete types and adding casts, but that keeps the dependency on unclear internal names and gains nothing. Widening the declarations matches what `OnboardingScreens` and `AppUtils` are doing. I need to confirm that `Function0` and `Modifier` are already imported in the header I'm not editing, and add them if they aren't.

The header call moves to `OnboardingScreens.StepItem` with the same arguments and the same `54` changed-mask. I still need to check that `OnboardingScreens` exposes `StepItem` with that signature. `OnboardingScreens` now builds `new BankDetailsSection(...)` in place of `BankDetailsBody`, with the same constructor arguments. The class name and constructor here have to match that call.

Behaviour should not move. The row is still emitted only when `getAccountNumberMasked()` is non-null. The `composer.getInserting()` and `areEqual(rememberedValue, keyHash)` guard around the key-hash write stays as it is, and field values are still read fresh from `state` on every call. A UI test should pin down two things. First, step 3 renders with the "Bank details" title and the bank checklist flag. Second, the masked-account row appears when a masked number is present and is absent when it is null. A compile check of the module covers the type changes themselves.